The annotation and marker code filters meta-information by a scope bit mask. Throughout the class-diagram editor, that mask is written as bare numbers. The literals are 1, 2, 4, 8 and 0x10 for defects, treatments, symptoms, decisions and contexts, and 63 or 0x3F for "show everything". Readers have to rely on scattered comments to know which bit means what, and it is easy to mistype one. The scope checks should read by category name, with a single shared meaning for each bit and for "all", used in every place that builds annotation children or marker contents.

Today AnnotationEditPart decides which children to show by testing currentScope against raw literals. In the branch that loops over several IQualityMetaInformation objects, it checks 1, 2, 4, 8 and 0x10. The single meta-information branch tests the same values, but symptoms (4) come before treatments (2). Nothing in this file says what each bit stands for. The mapping only appears in comments in the tree content provider and the quality meta-information marker edit part. The callers that construct AnnotationEditPart, such as the property, slot and enumeration-literal edit parts, pass 63. MarkerEditPart.getScope returns 0x3F. This is the same value written a different way.

The real issue is that the meaning lives in people's heads and in comments, not in the code. I want one small class holding the named bit constants DEFECTS, TREATMENTS, SYMPTOMS, DECISIONS and CONTEXTS, plus an ALL constant, placed in the classdiagram utils package. Every check then uses those names. I choose plain int constants over an enum or EnumSet. The scope is already passed around as an int through constructors and getScope, including the shadowed field in MultipleQualityMetaInformationMarkerEditPart. Changing the type would ripple through every signature for no behavioural gain.

Behaviour must not move. Each replacement has to map to exactly the same bit: DEFECTS is 1, TREATMENTS 2, SYMPTOMS 4, DECISIONS 8, CONTEXTS 0x10. ALL must stay 63, because every existing "all" site uses that value. ALL also sets 0x20, which no check reads, and I keep it so the value is unchanged. I deliberately leave the differing child order between the two branches alone, since that is an ordering question rather than a naming one. The duplicate-children behaviour in the multi-info branch also stays as it is.

Every other use of the raw masks has to switch too. That means the tree content provider's field and checks, the marker edit parts' getModelElements and getScope, the annotatable callers, and the javadoc that mentions 0x3F. A test should confirm the constant values and that ALL still enables every category. It should also pin a partial mask: a scope of DEFECTS | SYMPTOMS yields only defects then symptoms, in both branches.